The shared base class for the app's Robolectric UI tests needs two things. First, its text wait dumps the whole Compose tree to stdout with a "DBGTREE" prefix whenever it times out, which is leftover debugging noise. Second, there is no way to wait for a state that only appears once a network call finishes and the main looper runs. The upcoming player and catalog tests need such waits to stay reliable.

Right now `waitForText` wraps `rule.waitUntil` in a try/catch. On any failure it prints the root semantics tree via `onRoot().printToString()` and then rethrows. That was a temporary aid for finding out why texts were not appearing. It clutters test output, and it needs two imports that nothing else uses. I will reduce `waitForText` to the plain `waitUntil` call with the same 15-second limit and the same substring flag, and drop those imports.

The bigger need is a wait for conditions that are not Compose text. Examples are a Firestore value changing or a `PlayerView`'s `playWhenReady` flipping. These are things the new player tests will probably check. Under Robolectric, callbacks posted to the main looper may not run while `waitUntil` polls. So a plain `waitUntil` on such a condition could stall until it times out. I will add an `eventually` helper that takes a boolean lambda. On every poll it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition, with the same 15-second timeout. I am putting it in `AppTest` instead of repeating the idle call in each test so all subclasses share one pattern. A test using it should show that a value written asynchronously is picked up within the timeout, and that an unmet condition still fails with the normal timeout error.